Several files import a class under a different local name: `shelf.ShelfEntry` as `RequestBookShelfListModel`, `Prefer` as `ReadingPrefer`, `PaymentDialogFragment` as `DirectPaymentFragment`, and others. Readers have to map each alias back to the real type. Code should refer to these classes by their actual names, with no change in behavior.

In the cache client, `shelf.ShelfEntry` is imported as `RequestBookShelfListModel`, and that alias is the class key when `requestBookShelfAdapter` is registered on the Moshi builder. The alias looks like a network model type even though the class is really `ShelfEntry`. The adapter is also named `RequestBookShelfListModelJsonAdapter`, which makes it easy to think a separate model class exists. Renaming the type itself is not the fix, because other code already uses `ShelfEntry`. Dropping the alias and importing the class plainly is enough. The registered `Class` object stays the same, so serialization does not change.

The same cleanup applies in the preference repository, `DetailClickListener`, `MultiClickListener` (including the comment that names `Feedback.Header`) and `BookDetailClickListener2`. For each file I need to check that the bare name does not collide with another import or a local type. An unrelated `Prefer` or `FeedItem` already in scope would cause that. The adapter keeps its current name. A test should show that a `ShelfEntry` round-trips through `moshi()` as it does now.